The login command keeps a separate final copy of the Google services flag just so the anonymous login listeners can read it. The flag is never reassigned, so the copy is redundant and makes the nearby comment misleading. I want it gone, with the bind decision in the nested callback working exactly as before.

Right now the login flow takes two final snapshots before building the listeners: one of googleserviceFlag and one of bindLoginType. The comment explains that these snapshots exist because the value is reassigned earlier in the method. That is true only for bindLoginType. googleserviceFlag is probably already effectively final at this point, or it will be once the related changes elsewhere land. Either way the anonymous classes can capture it directly, so finalGoogleserviceFlag is only noise.

I'll keep finalBindLoginType, since bindLoginType really is reassigned and Java won't let the listener capture it otherwise. I'll drop the other copy, point the nested condition at googleserviceFlag, and change the comment to the singular so it only justifies the copy that remains. Before relying on capture, I need to confirm nothing between the flag's declaration and the listeners assigns it again, or the compiler will reject it.

The bind condition has to stay the same. It binds when the flag is set and the type is googlePlayGame, and it binds for oppoNet or vivoNet whatever the flag says. A test should check that path for each combination of flag and account type.